When the weather menu item's action view is missing its temperature text or icon view, the failure is an unclear null error, or it surfaces later inside the image loader. Missing views should fail immediately with a clear message naming the absent ID.

The renderer inflates the custom action view and looks up the temperature TextView and the icon ImageView with findViewById. That call returns null when an ID is absent. Kotlin treats the result as a platform type, so a missing temperature view fails with a bare null-pointer error when the text is set. A missing icon is passed on as null to coilImageLoader.loadImage, so the failure surfaces inside the loader instead of at the lookup. Switching both lookups to requireViewById makes the failure happen at the lookup, with a message saying the ID does not reference a View inside this View. It also gives the values non-null types. The same swap is being made in ReadNextSnackbarManager, so the codebase stays consistent.

View.requireViewById only exists from API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The outer null-safe handling of actionView stays as it is. A test should inflate the bt_wether_widget layout and check that both IDs resolve and that the temperature text is bound.